Our Robolectric screen tests each set up their own sign-in and loopback server by hand. They start a LoopbackServer, point the API base setting (and sometimes ApiConfig.HOST) at it, init Utils and MMKV, build a token and user through LoginConverter, and then undo all of it in @After. The copies have already drifted apart. Some init MMKV and some don't, and some stop the server in a finally block and some in teardown. Missing one piece leaks state into the next test. GongFengListActivityTest, which also redirects the lamp host, should get the same shared setup and teardown as the other screen tests, with much less boilerplate.

Today GongFengListActivityTest starts a LoopbackServer as a field. It saves the old ApiConfig.HOST, and inside the test it sets the ApiClient.API_BASE_SETTING system property and ApiConfig.HOST to the server's base URL. It calls Utils.init and MmkvSettings.init, then saves a token and a user through AccountManager's message handler using LoginConverter. The @After method restores ApiConfig.HOST, stops the server and clears the property, next to its own cleanup: logging out, resetting VIP_UNLOCK, clearing GalmeRioConfig and deleting the god data. The same setup sequence, with small differences, is copied into DayTaskActivityTest, DailyOverviewVMTest, CouponListActivityTest and DailyOverviewActivityTest.

The root problem is duplication of infrastructure, not of test intent. The server's lifetime and the base-URL property are per-test concerns, and a JUnit rule is the natural place for them. A rule wraps the test, so stopping the server and clearing the property happen even when the test fails. That is what CouponListActivityTest's try/finally was working around. I'm using the shared LoopbackScreens rule from app.testing. This test also needs ApiConfig.HOST redirected and restored, so it builds the rule with apiHost = true, while the others use the default. Signing in becomes one call to the shared signIn helper, which takes the user JSON and an optional token. Here I pass "t-7" explicitly to keep the same values as before.

I considered keeping a plain @Before helper per class, but a helper can't guarantee teardown, and this class signs in inside the test body rather than in @Before anyway. The rule covers both styles. The sign-in helper stays a plain function, so each test still chooses when and as whom it signs in.

I need to confirm that the rule, or the sign-in helper, does the Utils.init and MmkvSettings.init that this test used to call directly, along with MMKV initialization for the other tests. If it doesn't, the first storage access will fail. The rule's ordering against @After matters too: logout still runs in this class's @After, which executes inside the rule, so the server is still up then. The god-data cleanup, GalmeRioConfig reset and VIP flag reset stay in this class because they are specific to it. The now-unused imports (ApiConfig, ApiClient, Utils, LoginConverter, LoopbackServer) go away, and org.junit.Rule comes in.

The test itself should pin down the same behaviour as before. The limit god is invited from the empty list, and then the lamp is offered to it exactly once. ApiConfig.HOST must point at the loopback server during the test and be back to its previous value afterwards. The other migrated tests keep their assertions, so their passing checks that the shared setup matches what each one did by hand.